ConditionsViewModel still refers to the Kotlin runtime through opaque short names: an unclear `q_2` type for the conditions loader and an `Intrinsics.e` call for the null check. Readers can't tell what these are. The class should name the real Kotlin runtime types and methods so it reads plainly, matching the rest of the codebase.

Right now ConditionsViewModel imports `x.Intrinsics` and `yb.q_2`. It declares `conditions` as `ParametersLoader<q_2>` and guards the constructor argument with `Intrinsics.e(conditionsService, "conditionsService")`. Judging by the sibling classes being converted in the same sweep, `q_2` is Kotlin's `Unit` (they return `q_2.a` where `Unit.INSTANCE` is meant). The `e` call on the intrinsics class corresponds to `checkNotNullParameter`, and `d` corresponds to `checkNotNullExpressionValue`. So I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and retype the field as `ParametersLoader<Unit>`.

This is a rename only. The constructor still stores the service and calls `createStateFlow()` for `conditions`, and the null check keeps its message. I'm not introducing a local alias, so the code matches BindingRefresher, the drug adapters and the others. I still need to look at whether `createStateFlow()` in BaseViewModel and ParametersLoader's users expect `Unit` after the same conversion. If they don't, the generic type won't line up. A test should confirm that construction with a null service still throws, and that `conditions` is non-null.